The web auth URL has a query parameter made of four Base64 parts joined by dots, and it comes out malformed. Android's Base64 with only URL_SAFE puts line breaks into the output, so the parameter carries newlines. The receiving page then fails to parse the payload. The parameter has to be a single clean line.

Right now the query parameter is built from four values joined by ".": the key wrapped with publicKey, then payload, tag and nonce. Each value goes through Base64.encodeToString with Base64.URL_SAFE and no other flag. Android's default encoder inserts a line break after a set number of output characters and also puts a newline at the end of the output. So every segment probably ends in "\n", and the longer ones may have breaks inside them too. When that string goes into the query string built from articleQueryUrl, the newlines get percent-encoded or break the dot-separated format the server splits on.

The fix I want is to add Base64.NO_WRAP to all four calls, which stops the line breaks and the trailing newline. The other option is to strip whitespace after encoding, but the flag is clearer. I'm leaving padding as it is, because the server probably expects it. A test should build the URI and check that the parameter has exactly four dot-separated segments and no newline characters, even when the payload is long.